The focus-handling code for MaterialTextInputLayout uses opaque parameter and local names like `z` for the focus state. That makes it hard to see what the boolean controls. The names should say what they mean, with no change in behaviour, so the helper-text and counter logic is easy to follow and maintain.

HelperTextRunnable takes a layout and a boolean. In run() it picks the layout's savedHelperText when the boolean is true and placeholderHelperText when it is false, then passes the same boolean to setCounterEnabled. The boolean is named `z` in the constructor and again as a local in run(), even though the field is already called `focused`. I'll rename both to `focused` so the ternary and the counter call read directly. I considered dropping the local and reading the field, but keeping a same-named local keeps this purely a rename.

EditTextFocusListener, which posts this runnable, has the same problem. It also names its focus flag `z`, which I'll rename to `hasFocus` to match the View.OnFocusChangeListener meaning. It also keeps an unused local that copies MaterialTextInputLayout.DEFAULT_FLAG, and I'll drop it. Nothing observable should change. The existing focus behaviour is that focus shows the saved helper text with the counter, and blur shows the placeholder without it. A test should pin that down.